In LinkBoxTest, the download helper stops checking as soon as the mock server receives the request. The downloader's HTTP call and its main-thread callbacks can still be running when the test ends or moves on. That makes tests flaky and lets stray results land after teardown. The helper should wait until the download has finished and been handled inside the test.

Today assertDownloaderGot checks that the latest dialog is a ProgressDialog. It then takes one request from the MockWebServer and compares the request line with the expected link. After that it returns. But the downloader makes its call through the OkHttp client owned by HttpManager, and that call runs on a background thread. Its response then posts work to the main Looper, which Robolectric does not run unless told to. So the call may still be running, and its callbacks may still be queued, when the test finishes. They could fire in a later test or against a torn-down activity.

I mean to wait on the client's own dispatcher: poll runningCallsCount and idle the main Looper in a loop. A call can finish while the Looper is idling and post more work, so I stop only when the count reads zero both before and after an idle. I cap the loop at 500 passes with a 10 ms sleep so a stuck call cannot hang the test. This depends on HttpManager's client field being reachable from the test, which still needs a look. Tests calling this helper should then see the downloader's results settled.